The student leave-request screen no longer fits the shared libraries it builds on. Its title-bar "申请记录" action uses a call the title bar no longer offers under that form. When attachments are uploaded, the list handed to the leave submission is filled with file paths, but the submission should carry the uploaded files' identifiers. The screen should build again, keep its red record action, and send the right attachment references so leave requests arrive with usable attachments.

Right now the activity sets up its title bar with setRightText, passing the colour, the "申请记录" label and onRecordClick. Sibling activities in other modules are moving the same call to the styled variant with their arguments unchanged, so I should do the same here for a uniform title bar. While I'm in onCreate(Bundle, PersistableBundle), the restore check casts getParcelableArrayList("selectorList") to ArrayList<LocalMedia> only to compare it with null. That cast does nothing, so I'll drop it and keep the null check and the adapter.setData call unchanged.

The real behavioural fix is in the upload-result handler. Each event increments uploadedCount, and when uploadedCount reaches uploadTotal the leave is submitted. The handler currently adds event.getFilePath() to fileList, which is probably a local or upload path rather than what the leave endpoint wants. I'll read getFileId() instead, for both the emptiness check and the log line. The counting comes first and stays unconditional. A file whose id is empty is left out of fileList but still counts toward the total, so a failed upload never stalls submission. I won't restructure that flow. I only swap which field is collected.

Other modules are going through the same library renames (toast helper, dialog buttons, HTTP methods), so this file likely needs nothing beyond these spots. A test should feed two upload events, one with an empty id and one with a real id. It should check that submission happens after the second event and that fileList holds only the real id.